The overseas share handler still calls package, share-URL and broadcast helpers by names that the shared utilities are moving away from as the codebase standardises its helper APIs. Until it follows, this handler is out of step with the rest of the project and may stop building. The handler should use the current helper names and keep its behaviour unchanged: the "app not installed" toast, the isShareable rule, the share text of content plus line separator plus URL, and the success broadcast.

OverSeaShareHandler reaches into three utilities. BasePackageUtils.isInstalled checks whether the target package is present, both before sharing (with the app_not_installed toast) and inside isShareable. ShareUtils.buildShareUrl builds the URL that goes into the share text. ShareBroadcastManager.notifyShareResult(0) reports success. The wider effort gives helpers descriptive names, such as ApplicationWrapper.getInstance().getContext() and VersionInfoManager.getVersionName. So I point these calls at isPackageExists, composeShareUrl and sendShareResult.

I am renaming call sites only, not adding local wrappers or shims that keep the old names. Shims would keep two vocabularies alive, which is the thing the cleanup is meant to end. Every argument stays the same: the context, getPackage(), the share URL, activityInfo.processName, the content type, the trailing null, and the result code 0. Before I rely on it, I still need to check that isPackageExists really matches isInstalled. If it counts a disabled or hidden package differently, both the pre-share check and isShareable would change. That method returns true unless the app type is Campaign or Prize, the target app exists, and the user is not overseas.

Other callers of the old names probably exist elsewhere and have to move together, or the build breaks. Tests should pin down four things. First, the isShareable result for each combination of app type, package presence and overseas flag. Second, the toast and early return when the package is missing. Third, that the share text is the URL alone when the content is empty, and otherwise the content, then the line separator, then the URL. Fourth, that a success sends result 0.